Multi-character words and idioms currently open on the single-character detail page. That page shows a one-character title plus radical, stroke-count and wubi fields, none of which apply to a word. A word or idiom such as 画龙点睛 should open on its own page. That page shows one boxed tile per character and leaves out the character-only fields. Everything else should behave as on the character page: tabs, favourites, history, share, the error dialog and reward gating. Separately, the function-5 reward event should be recorded when the reward ad closes.

Today `DetailActivity` does everything for a single character. `initView` hides the status bar, puts the word in `tv_title`, records history, loads the data and sets up the spot animation and like icon. It also attaches an offset listener that keeps the shadow's bottom margin in step with the collapsing app bar. `showDetailInfo` fills in pinyin and the other character fields, and `showErrorDialog` builds the error dialog after a short delay. Both methods are `final`, so nothing can specialise them. A word page that only needs a different header and no character fields would otherwise have to copy the whole activity.

I want a subclass that overrides the layout, `initView`, `showDetailInfo` (to do nothing) and `showErrorDialog`, and reuses the rest. One option is a mode flag inside `DetailActivity` that branches on word length. That would tangle two layouts, two header builders and two animators into one class, and the view binding would have to tolerate missing ids. A subclass keeps each layout self-contained. So the only modifier change in this class is to drop `final` from `showDetailInfo` and `showErrorDialog`. `recordHistory`, `isLiked`, `removeFavorite` and the rest stay `final`, because the word page should share them unchanged.

The subclass will call `recordHistory`, attach the same app-bar listener and touch the realm through the inherited helpers. I don't want it to repeat calls whose names are unclear, like `q.b`, `h_2.b`, `realm.b`/`c`/`o`, `realm.d`, `query.a` and `appBarLayout.a` with `AppBarLayout.e_2`. So I'm moving this class onto the named library entry points:
- `ToastUtils.showShort` for toasts.
- `ImmersionBar.hideStatusBar` for the status bar.
- `addOnOffsetChangedListener` with `OnOffsetChangedListener` for the app bar.
- For Realm: `where`, `equalTo`, `findAll`/`findFirst`, `beginTransaction`/`copyToRealm`/`commitTransaction`, and `executeTransaction` with a `Realm.Transaction` whose `execute` calls `deleteAllFromRealm`.

The intent is that behaviour stays identical, only readable. The imports shrink to `Realm` and `RealmResults` alongside `RealmQuery`.

Some edge cases need to keep working. `recordHistory` must still skip everything when the `word` extra is null. Inside one transaction it must still delete any existing rows for the word before inserting, so history keeps at most one row per word. `isLiked` must still treat any matching `LikeWordBean` as liked. `removeFavorite` must still delete every matching row, not just the first. These paths now run for words as well as characters, so the word string is the only key, and a long idiom must round-trip like a single character.

The reward callback in `showRewardAd` currently tracks `007_2.0.0_function5` in `onRewardShow`. I'm moving it to `onRewardClose` so the event is recorded when the ad closes rather than when it appears. That implementation should still be checked against the callback's other methods so nothing else relies on the old timing.

Alongside this, other pieces are needed:
- The word activity and its `activity_word_detail` layout with a `word_layout` container.
- Its view binding.
- A word-page animator for the error dialog.
- Routing in `openWordPage` that picks the page class by the word.

A test should pin down several behaviours:
- Opening 山 starts `DetailActivity` and opening 画龙点睛 starts the word page, including when the user is pro or the app is in review or no-ad state.
- The word page shows one tile per character and no radical or stroke fields.
- Liking, unliking and reopening a word leaves exactly the expected favourite and history rows.
- The error dialog's refresh reloads the data.